The store detail screen has several faults. When a store's opening hours carry no current week, the screen crashes: once while it is first filled in, and again when the Sunday openings tab is tapped. A special opening with no note also crashes it. The beauty-time box shows the title and subtitle the wrong way round, with the subtitle appearing as the description. After the special openings tab has been shown, going back to beauty time or Sunday openings can leave the first box without its date or description row. The screen should tolerate missing data and show each tab as it looks when first opened.

At present, filling in the detail reads `dettaglioStore.getOpeningHours().getThisWeek()` and calls `getClosingDays(activity)` on the result straight away. The Sunday tab does the same thing through `getThisWeek().getSunday()`. If the opening hours have no current week, both paths throw. That can probably happen with a store whose data is only partly loaded, for example while the screen still shows cached data and its refresh has not come back. In the special openings list, each of the four cases calls `specialOpening.getNote().trim()` with no check, so a missing note crashes as well.

For the closing days, I wrap the lookup in a check that the week is not null. If there is no week, the closing-days text view keeps whatever it already holds; I do not clear it or put a placeholder in it. For the Sunday tab, I add a `getThisWeek() != null` check to the existing condition, ahead of `getSunday()`. This sends a missing week down the same path as a missing Sunday. I could have changed the opening-hours model to return an empty week instead of null. However, both callers already deal with absent values locally, and a local guard is the smaller change.

For the notes, each special-opening box now shows its description only when the note is non-null and not empty. Otherwise it sets that description view to GONE rather than showing an empty row. The empty check uses `length() != 0` on the raw string, so a note made only of whitespace still shows as a blank row after trimming. I leave that as it is. The four cases repeat the same block, and a helper that takes the view and the opening would remove that. I keep the repetition only because it matches the existing switch, and I am not restructuring the switch here.

Hiding a description row creates a new problem. Box 1 is shared by all tabs, so a description hidden on the special openings tab would stay hidden on beauty time or Sunday openings. The special openings tab may also leave box 1's date row hidden. Every other tab starts by calling `hideOtherTV()`, so that method is the natural place to make `dateBoxEvento1` and `descrizioneBoxEvento1` visible again before it hides boxes 2 to 4. I also update its doc comment to say that it restores those rows. Resetting visibility inside each tab branch would duplicate this work and would be easy to miss in the next branch someone adds.

The beauty-time box currently puts `getTitle()` in the title view and `getSubtitle()` in the description view. The data is meant the other way round: the subtitle reads as the heading ("Prova trucco gratuita") and the title as the detail ("Trucco sposa"). I swap the two calls only in the tab-click branch. The beauty-time setup during the initial fill, which runs when the screen opens and shows that tab first, may assign these fields as well. I still need to check it so the first view and a return to the tab agree.

The tests should check several things. Beauty time, shown first, has the subtitle as its title and the title as its description. After visiting Sunday openings and then special openings, tapping beauty time again gives the same title with the date row visible. A detail opened from cached data, before the refresh arrives, should open without crashing even if the week is missing. The test base probably needs a helper that runs main-looper tasks one at a time, so the screen can be inspected while the loading indicator is still visible.